Closing the control panel does not reliably bring page curl back. Each close flips the curl provider's enabled state, so an extra or missed close leaves curl off when it should be on, or on while the panel is still open. The card's render engine also needs a way to switch touch handling on and off without ever taking touches while the panel is open over it. Separately, push-notification updates ("has new" and "cancel new") should only refresh the panel that is actually shown, and should do nothing when no panel exists.

Today closePanel sets the curl page provider's flip flag to the opposite of its current value, as its comment says: two calls restore it. That means the result depends on how many times closePanel has run and on who else touched the flag, not on the panel itself. I'll derive the value from state instead: flip is enabled exactly when isPanelLocked() is false. isPanelLocked() already returns false when there is no panel and otherwise asks panel.isPanelOpen(), so repeated closes become harmless. I still need to confirm that isPanelOpen() already reports false by the time closePanel runs. If it doesn't, curl would stay off after a close. The info log there is labelled "onResume", which is unclear, but it doesn't affect behaviour.

Touch on the render engine needs the same rule, so I'm adding setEngineEnabled(boolean) as an override. It passes enabled && !isPanelLocked() to the render engine provider's setTouchEnabled. Turning it off always disables touch, and turning it on only takes effect when the panel isn't open. Because it's an override, the PanelProvider interface and any other implementations have to declare it too, and the callers that want to toggle the engine must go through it.

In the runnable that handles "panel_noti_has_new" and "panel_noti_cancel_new", each call goes through ControlPanel.getInstance(context). That probably reaches or creates a panel other than the one this module holds. I'll read PanelModule.this.panel once into a local, return early if it's null, and call onNewInform/showNewBadge/refreshInform or hideNewInform/hideNewBadge/refreshInform on that instance.

Tests should check that closing twice leaves flip enabled both times. They should check that flip stays off while a panel reports open, and that setEngineEnabled(true) yields touch off while the panel is open and on otherwise. Finally, they should check that either operation is a no-op with no panel and hits the held instance when one exists.